The payment SDK's screens call the same shared building blocks (top bar, text-with-subtitle rows, card input fields, the CVV dialog, the Google Pay helper, and the amount and currency formatters) with different argument names from screen to screen. Each screen grew its own vocabulary, so moving code between screens or adding a new one is error-prone. The screen composables are also public, which exposes internals that integrators should not rely on. Every screen should use one consistent vocabulary, and the screens should leave the SDK's public surface. What users see and how payment works must stay exactly as it is now.

The card payment screen builds its UI from the same shared pieces as the extended card screen, the token payment screen and the token transfer screen. Each screen names that API differently. Here TopBar gets its scroll flag as `isLabel`. The extended screen calls it `isScrolled`, the token screen `shadowVisibility`, and the transfer screen `elevation`. TextWithSubtitle gets `subtitle` here and `subText` in the token screen. GooglePayHelper is built with `getActivity`/`onReady` here and with `activity`/`isProduction`/`onIsReadyToPay` in the extended screen. The total is set through a `setTotalPrice` call. Formatting is mixed: this file calls `formatAmount(totalAmount = ...)` and `getCurrencyString(...)` as plain functions, while the extended and token screens already use them as receivers on the amount and currency. The card fields have their own callback names: `onCardNumberTyping`, `onExpirationDateTyping`, `onCvvTyping`, the matching `...Valid` callbacks, plus `onInfoClicked`, `onScannerOpened` and `onDismissRequest`.

The cause is drift, not a bug. I want one vocabulary everywhere. The scroll flag becomes `showDivider`, since all it says is whether the content has scrolled. Subtitles become `subtitleText`. Every input field follows a `value`/`onValueChange`/`onComplete` pattern, with `initialValue` for the expiration date. The CVV hint becomes `onInfoButtonClick`, the scanner hook `sideEffect`, and the dialog callback `onDismiss`. GooglePayHelper takes `getActivityContext`, `testEnvironment` and `onPaymentAllowed`, and exposes `totalPrice` as a property. The getPaymentMethod arguments are named exactly like the CardPaymentParams fields they come from. The formatters become extension calls on the amount, the currency and the description, matching what the extended and token screens already do for the amount and currency.

I could keep the old parameter names as overloads or aliases next to the new ones. I'd rather not: all call sites are inside the SDK, so aliases would only keep the inconsistency alive. Every renamed parameter here is passed as a named argument, so renaming a parameter breaks the build at each stale call site, and the compiler lists everything I have to touch. At the same time I'm making CardPaymentScreen, PaymentDetailsScreenContent and CardFields `internal`, like TokenPaymentScreen already is. Integrators probably reach these screens only through the SDK's entry point, but I still need to check that no public API or sample app calls them directly.

Behavior has to stay identical. An amount of exactly 0.00 must still set the Google Pay total to the literal "0.00" and show no amount row. Any other amount must send the same formatted string to Google Pay and to the displayed currency text. The Google Pay button still shows only when the helper's callback fires, and its value still comes from `cardPaymentParams.googlePayEnabled`. Each field's validity flag must still reset on every keystroke and be set on completion. The expiration field's completion handler must keep its try block around the focus request, because the requester may not be attached yet. The back action still hides the keyboard and closes the whole activity.

The work doesn't end in this file. TopBar, TextWithSubtitle, TitleText, the card number, expiration and CVV fields, BaseDialog, GooglePayHelper and its token collector, HelperViewModel.getPaymentMethod and the formatting helpers all need the new signatures. The extended, token and transfer screens, plus any other callers, need the same renames. In the token screen the loading callback moves onto `onPaymentAllowed`, and I should check that its argument still means what that screen expects. VelvetecSDK's UAH-symbol check in the extended screen also becomes a property read.

Most of the checking is done by the compiler. Beyond that, a test should pin down that a zero amount sets "0.00" and renders no amount row, and that a non-zero amount sets the same formatted string it displays. For the card fields, a test should confirm the pay button turns on only after number, expiry and CVV have all completed, and turns off again once any of them is edited.